On the arena battle menu, if a player opens a locked map's purchase dialog and closes it with back or a tap outside, the menu's buttons stop responding until the activity restarts. Dismissing the dialog should leave every button working as before.

In Menu_Arena_Battle, a map button's runnable sets `connecting` before the unlock check. For a locked map such as lava bridges, that leads to the purchase dialog. The comment says this is meant to block further taps until the activity restarts. `connecting` is otherwise cleared only in `c` and when `onCreate` runs again. When the dialog is cancelled rather than acted on, no restart follows, so `connecting` stays true and the guard `!connected && !connecting` swallows every later tap. I'll attach a cancel listener to both the spider lair and lava bridges dialog builders that resets `connecting` to false. I'll also update the two comments describing when it is cleared.

Clearing the flag on cancel only, rather than on every dismiss, leaves the restart path untouched. Separately, I'll release the old MediaPlayer before replacing it. The test opens the lava bridges dialog, presses back, idles, taps `button1`, and expects RoomListActivity to start next.